Picking a greyed day from the previous or next month in the playback calendar gives the caller the wrong date at a year boundary. Tapping 31 December on a January page reports the page's year and a month of 0, and the adapter keeps the shifted month for later taps. The caller should get the true year, month and day of any tapped cell, so playback opens on the right date.

Today DateAdapter works out the tapped cell's month but does not wrap it, so 0 or 13 can result. It then writes that value into its own month field and sends only month and day. CalendarDialog's handler sets selectYear from the dialog's year field, the year of the page on screen. It then sends year, mMonth and mData to the caller. The class comment says arg1 is the month and the year is in obj, which does not match that call. So a greyed December day on a January page reaches the caller with the wrong year and a month of 0.

The year cannot be worked out in the dialog, because only the adapter knows which cell was tapped. So the adapter computes the cell's year and a wrapped 1 to 12 month, and sends the year as the message obj. It stores them in selectMonth and selectYear and leaves the page's month alone. The dialog then reads selectYear from (Integer) msg.obj, uses it in the message it forwards, and the comments are fixed to say arg1 is the year, arg2 the month and obj the day. The cast assumes the adapter always sends a boxed year. I should still check how setSelectMonth handles a month from a neighbouring page. A test should tap a greyed December day on a January page, expect the previous year and month 12, and check that a later tap still uses the page's own month.